The voice-message screen handles audio failures badly and leaks native media resources. If the recorder fails to start, the error is only printed and the UI still switches to "recording". If building the MP4 fails, the send flow still uploads whatever is at the output path. A failed post leaves the buttons disabled. Players and the recorder are not always released: not when stop or reset throws, not when a chat voice message finishes, and not when the screen closes. Failures should show an error and leave the buttons usable, nothing broken should be uploaded, and every player and recorder should be freed.

Right now the record click calls `recorder.prepare()` and `recorder.start()` and only prints any `IllegalStateException` or `IOException`. It then disables `recordButton` and moves on as if recording had begun. The user ends up in a recording state with nothing being captured. I want each catch to set `statusText` to "Droid Audio Error" and return before the buttons change, so the UI keeps its current state. That matches what the comment above the try should say.

MediaPlayer handling has two problems. The play handler creates a new `MediaPlayer` on every click and overwrites `mediaPlayer` without releasing the old one, so a second play without pause, send or cancel in between leaks a native player. I'll release any existing instance first. In pause, send and cancel, `release()` and `mediaPlayer = null` sit inside the try, after `reset()`, `prepare()` or `stop()`. Calling `stop()` right after `reset()` can throw, and then the release is skipped. Moving release and nulling after the try/catch makes them unconditional. In pause, `prepareRecorder()` moves out with them, so the recorder is set up again even when stop fails. Chat voice playback in `playVoiceMessage` builds a `final MediaPlayer player` that is never released. I'll add an `OnCompletionListener` that releases it, and release it in the background thread's catch when prepare or start fails. `onDestroy` should also release `recorder` and `mediaPlayer` if they are non-null.

The send path is the most important part. `prepareVideoAttachment` calls `muxRecordingToMp4`, and that method catches every exception and only logs it, so `readFileBytes(audioMessagePath)` uploads whatever bytes happen to be there. Making the mux throw would be noisier. The comment already marks the asset-copy failure as the one that escapes, while mux failures are handled locally. So I'll keep mux failures caught, delete the output file in the catch, and check `new File(audioMessagePath).exists()` before building the attachment. If the file is missing, the flow shows "Droid Audio Error", re-enables record and play, and returns. I still need to confirm that `mp4file` in that method refers to the same path as `audioMessagePath`. The existence check only works if the delete hits that file. The mux also leaks both `FileDataSourceImpl` instances and, when writing fails, the `FileOutputStream`. I'll hold them in locals declared before the try and close them in a finally. A small `closeQuietly(Closeable)` helper, with the matching `java.io.Closeable` import, avoids nested try blocks. The stream is also closed in the catch before the delete so the file handle is released first. Closing it a second time in the finally is harmless.

The post callback's `onFailure` sets an error message but leaves the buttons disabled, so the user cannot retry even though the text says "Try again". It should re-enable record, play and send.

Some edge cases need care. `fc.close()` probably closes the underlying stream already, but a second `close()` on a `FileOutputStream` is a no-op. Releasing in the completion listener runs on the player's own callback, so nothing else holds that reference. If prepare fails in the thread's catch, release is called once there and the completion listener never fires. In `onDestroy`, release comes before `super.onDestroy()`.

A test should check several things. A forced recorder start failure leaves `recordButton` enabled and shows the error text. A mux failure leaves no file at `audioMessagePath` and makes no upload call. A post failure re-enables all three buttons. Pressing play twice releases the first player. Pause, send and cancel null out `mediaPlayer` even when `stop()` throws.